In the spread store list, switching quickly between the direct-referral and indirect-referral tabs, or refreshing while a load is still running, can let an older, slower response overwrite the list. The list should always show the data for the most recent request only.

The list is loaded by calling httpService.getHttpData with apiService.spread_shop and a limit of 150. The callback's onSuccess stops the refresh spinner and then parses and shows whatever response arrives. Nothing ties a response to the request that made it. If currentSelect changes, or a second refresh starts before the first one returns, both callbacks run. Whichever finishes last wins, so the list can show stale rows from the wrong tab.

I'll keep a counter field on the fragment. Each request bumps it and captures its value in a final local, and onSuccess returns early when the captured value no longer matches the field. This is simpler than trying to cancel the in-flight call, which would depend on whether the HTTP wrapper supports that, and I'd still need to check. A stale response now also skips finishRefresh. The newer request still owns the spinner, so that's fine. The failure callback probably needs the same guard and is worth a look. A test should fire two requests, resolve the first one last, and check that the second one's data stays on screen.